Order models declare evaluation_state as a boolean, but the backend probably sends it as an integer, where 1 means already evaluated. The received-orders tab needs to read that value correctly and hide the evaluate button only for evaluated orders. Tapping pay should also remember which order is being paid.

Right now OrderModel and MemberOrderModel both declare evaluation_state as a boolean. OrderAdapter's case 4 branches on it directly. MyOrderActivity sets it to true on the edited row in mReceived after the evaluation screen returns. If the server sends a number, a boolean field probably fails to map or gives the wrong value, so the evaluate button's visibility is unreliable. I'm switching both models to int and treating 1 as "evaluated". The adapter compares with == 1, and the activity writes 1 at OrderAdapter.mEditPosition. That keeps the adapter's rule that both branches set both visibilities. Every other reader of evaluation_state still needs a check so none is left treating it as a boolean.

Separately, onPayBtnClicked only shows a toast and drops the MemberOrderModel it is given. I'm storing it in payModel so the coming payment-method step knows which order is being paid. A test should cover several things:
- parsing 0 and 1 into each model
- a row with 1 showing mOrderState and hiding mPay
- a row with 0 doing the opposite
- the evaluation result marking the right received row
- a pay click setting payModel